The layout code that emits UI nodes declares its node-constructor and composite-key-hash setter locals with the unclear types s3.a0_2 and s3.h_2. This makes the node-creation path hard to read and review. These locals should use descriptive factory and setter types, consistently across every composable content class, with no behaviour change.

In MembershipPlanItem the column node path takes s3.ComposeUiNode.Constructor into a local typed s3.a0_2. It hands that local to the composer when inserting is set; otherwise useNode runs. Later it takes s3.ComposeUiNode.SetCompositeKeyHash into a local typed s3.h_2. That setter is passed to a1.a_2.o only when inserting is set or the remembered value differs from compoundKeyHash. Neither type name says what the value is. I am retyping these locals as node.NodeFactory and node.NodeSetter, which state their roles. The values, the conditions and the calls all stay the same.

I could add comments or rename the locals instead. Retyping is better because the readability problem is the type itself. The same pattern repeats in CaptureCardContent (three nodes), ReviewBarContent, OrderItemContent, QuestionPanel, SearchResultContent and probably other files, so all of them need the same edit to stay uniform.

The fields ComposeUiNode.Constructor and SetCompositeKeyHash must actually be assignable to the new types. If they are still declared with the old types, that needs a look. A compile check plus an existing composition test should pin that node creation and key-hash writes behave exactly as before.